The staff list's category headers are stored in a field named date on HeaderItem. A comment has to explain that it actually holds a staff category. The naming is misleading to anyone reading or binding the header. Rename it so the header, its accessors and the grouping loop all say "category". Behaviour should not change.

Today Fragment_staff groups staff into a HashMap keyed by category. It loops over the keys with a variable called date, builds a HeaderItem named name, and calls setDate on it. HeaderItem keeps the value in a private field date with getDate and setDate, and Adapter_staff reads getDate to fill the header's category TextView. Both the fragment and HeaderItem carry comments whose only job is to explain that "date" really means category. That is a sign the name itself should change. Keeping the names and adding more comments would leave the confusion in place.

I'm renaming the field and accessors to category, getCategory and setCategory. The loop variable becomes category, and the local HeaderItem becomes header. The apologetic comment lines go away. The note that HashMap order makes header order unspecified stays as is. Adapter_staff must switch to getCategory. I still need to search for any other getDate or setDate callers on HeaderItem, since these are plain renames. A test only needs to confirm that the headers still show the category text and that each header is followed by its staff in database order.